The community group screens still obtain their network services through the old VAP entry point, `VapCore`. The networking library now exposes `VapClient` as that entry point, so these call sites need to move over. The aim is to stop depending on the old name while the screens go on calling the same `CommunityService` endpoints with the same parameters and callbacks.

In this activity, two methods send `updateGroupInfo` through `VapCore.getInstance().getService(CommunityService.class)`. One toggles `pushSwitchForAdmin` and the other toggles `checkAllTopic`. Each passes an `ActivityVapCallback` that writes a preference only once the server accepts. Nothing is wrong with that logic. The only issue is the entry point it goes through, and the other community screens use the same pattern. The smallest change is to swap the import to `com.qualator.network.vap.core.VapClient` and call `VapClient.getInstance()` in place of the old singleton. The `getService` signature, the parameter maps, the callbacks and the preference writes all stay exactly as they are. I considered wrapping service lookup in a local helper, but that would give each screen its own abstraction. A direct rename keeps this file consistent with the others.

The same swap is needed in `GroupDetailSettingActivity`, `GroupMemberListActivity`, `SettingCheckModeActivity`, `GroupDetailActivity`, `GroupMemberListMedalActivity` and `QuitGroupDialog`, plus any remaining `VapCore` users in the project, which I still need to search for. I am assuming `VapClient.getInstance().getService` returns the same service proxy. That is worth confirming in the library. A test should check that toggling either switch still posts the expected `id` and 0/1 value, and that `group_topic_audit` is written only on a successful response.